Grid cells in the polling content list get recycled, and a reused cell can show stale data. If an item has no name or no vote count, the cell keeps the text from whatever item it showed before. If an item has no thumbnail, an earlier image may still appear. Each cell should reflect only its current item.

Right now updateView looks up the child views once into mHolder and then only rebinds data on reuse. The name and vote-count branches call setText only when the string is non-empty, and the doc comment even says that an empty value leaves the previous text in place. For a recycled cell that means a previous item's title or "票" count stays visible under an item that has none. The thumbnail branch already falls back to the content_image_test2 drawable. But the image view appears to be a URL-loading view, so it probably still holds the earlier URL, and an in-flight or cached load for that URL could overwrite the placeholder.

I'll add else branches that set empty text on tvName and tvPollNum. In the no-thumbnail case I'll call setImageUrl(null, loader) before setImageResource, which should drop the old request. I still need to check that the view tolerates a null URL. I'll also update the doc comment. A test should bind an item with a name, count and URL, then rebind the same cell with empty values, and check that both texts are empty and the placeholder stays.